The controller actions, RoleAction among them, still put explicit casts on every value returned by `roleService.getById(...)` and `WebUtils.requestToBean(req, X.class)`. These helpers are meant to return the requested entity type directly, so the casts are noise. They also hide whether the typing is really right. The casts should go from these call sites across the action classes, and behaviour must stay the same.

In RoleAction, `editUI` does `(Role) this.roleService.getById(id)`. The `add`, `edit` and list handlers each do `(Role) WebUtils.requestToBean(req, Role.class)`. The same pattern repeats in RefobjAction, MenuAction, FormRelationAction and FormLayoutFieldAction. The casts only make sense if those methods return `Object` or a raw type. The plan is to drop them, which assumes `requestToBean` is generic on its `Class<T>` argument and that the service `getById` returns the entity type for each typed service. I still need to check that this holds, or is made to hold in the shared helper and service base, before touching callers. Otherwise the cast-free lines won't compile.

I'm simply removing the casts rather than wrapping them in a helper. The call sites already pass the class token or go through a role-specific service, so the type information is already there. The assignments keep their declared types (`Role t`, `Role refObj`, `Role s`, `Role model`), so nothing downstream changes, including `mav.addObject` and the service `save`/`update` calls. Runtime behaviour is identical, because a cast never changes the object. The main check is that the whole project compiles cleanly after the edit, with no new unchecked warnings from the generic signatures. Any remaining action classes using the same cast pattern should be cleaned up the same way.